The headless app-start harness only steps the main looper, feeds GPS fixes and opens activities the app launches. Services the app starts never run, so the traffic radio stays silent. Audio played through MediaPlayer has no length, so it never plays through. The fixes carry only a wall-clock time. As a result, tests cannot check what the radio says, how it behaves during a phone call, what the live screen does when a trend is tapped, or how recorded reports get played. The harness should act like a real device here, and the startup run should print what the radio last said.

Today `settle` loops four times per requested second. Each pass simulates a GPS fix if a location was given, sleeps 250 ms, idles the main looper for 250 ms, and then pops one started activity from the application shadow and opens it. Started services are never popped, so anything the app sends to a service just sits in the shadow's queue. Much of the radio probably lives in such a service: the speaking queue, the call handling and trend playback. That is why none of it happens under the harness, and why feed, call and live-screen tests cannot see any spoken text.

I will drain every started service on each pass. For each intent I resolve the class from its component, build it with `Robolectric.buildService`, create it and deliver a start command, roughly as the system would. This assumes the app starts its services with explicit intents, because the component's class name is read directly. I need to check every call site. A repeated start also builds a fresh instance rather than reaching the running one, and I should confirm the service tolerates that. I am also moving the activity check to the top of the pass, before the fix and the idle. Tests often act first and then call `settle`, for example tapping a list item or holding the report button. Handling pending starts at the top means whatever they launched is running before time advances.

For audio, Robolectric's `ShadowMediaPlayer` knows nothing about a data source unless a media info provider supplies one. So in `device()` I register a provider that gives every source a duration of 1000 ms and no preparation delay. Playback then prepares, plays and completes as the looper advances, and completion-driven logic such as moving to the next trend gets exercised.

The simulated `Location` gets its elapsed-realtime nanos from `SystemClock` as well as its wall time. Code that judges how fresh a fix is probably compares against elapsed realtime, and a zero value would make every fix look ancient. Because the fix now reads the shadowed clock, the value follows the idled looper time rather than the real sleeps.

After this, the startup run can print `TTSPlayer.getLastText()` next to the front screen. Tests should pin down several behaviours. The feed near the user is stored and its texts are spoken. A ringing call holds speech until the call state goes idle. Tapping a row on the live screen speaks that trend and highlights only that row. A recorded report reaches the server and can be played back. A cancelled status should also leave the queue while the others stay.